The shared two-element container in io.siren.federate.connector is named Pair2. The "2" suffix carries no meaning and makes call sites harder to read. This code uses it in many places: search-lock shard selection, date-histogram aggregation ranges, config repository listeners and index name parsing. It should be renamed to the plain name users expect, and every caller across modules should be updated. The container's behaviour, including its toString output, must stay exactly the same. This is a naming cleanup only and must not change how anything works.

Pair2 is a small immutable holder. It has final first and second fields, a constructor, accessors, a static of factory and a toString that formats as "( first, second )". In TransportCreateSearchLockAction, the candidate tracker keeps a list of Pair2<ShardRouting, List<ShardRouting>>. Each entry is a copy together with the group it was found in. reset, add and pick build and read these pairs. pick removes the chosen copy from its group and throws IllegalArgumentException if the removal fails. None of that logic depends on the class name, so here the job is purely renaming the import, the generic type in the field and locals, and the constructor calls.

I'm renaming the class itself rather than adding a Pair subclass or alias. A second name would leave two spellings for the same thing, which is the confusion I want to remove. The class file moves under the new name. Its constructor, its of factory and the example in its toString comment change with it. Any wildcard or fully qualified references elsewhere in the project still need a grep, because the compiler only flags them after the old class is gone. It is also worth checking for a clash with another Pair already imported in the same files, for example from a library such as Calcite in the JDBC and aggregation code. If one exists, a file would need a qualified name. The callers to update include both DateHistogramRangeBucket variants, the aggregation2 date histogram's range list and rangePredicate, ConfigRepository's listener type, IndexNameRewriter's parseIndexName result, and probably VirtualIndexResolver.

Behaviour should not change, so the existing tests for shard picking and histogram bucketing should pass unmodified once their references are renamed. A small test on the container can pin down that toString still yields "( 1, a )" for of(1, "a"), and that first and second return the values passed in.